The live post socket sometimes resets and reconnects even though the server answers heartbeats promptly. A fast "phoenix" ack can arrive before the 5-second ack timer exists, so nothing cancels it and it fires. Healthy connections should stay open.

Every 25 seconds the interval subscription in LivePostSocketManager sends a heartbeat to the "phoenix" topic. Only then does it create heartbeatTimer, a 5-second Completable that resets the socket and calls scheduleReconnect if no ack cancels it. The ack handling in onMessage disposes heartbeatTimer. If the ack comes back on another thread before the timer is assigned, it disposes nothing, or the previous timer. The new timer is then created after the ack has already been handled and fires 5 seconds later on a perfectly healthy socket. The fix is to swap the order: create and register the timer with addDisposable first, then send the heartbeat. The ordering comment moves with it.

Another option would be to track acks by ref or with a flag, but reordering is the smallest change. It keeps the existing dispose-on-ack design. One thing still needs a look: how heartbeatTimer is shared across threads, and whether the field needs to be volatile for onMessage to see the new value. A test should deliver the ack synchronously inside sendMessage and check that no reset or reconnect happens after 5 seconds.